The remote event handler proxy uses method names that do not match the interface it implements. requestInt and sendEvent should be called getVersion and onEvent, so that the proxy overrides the interface methods and callers can tell what each call does.

RemoteEventHandlerProxy implements an event handler interface and forwards two calls across the binder. requestInt sends transaction code 2, waits for a reply and reads an int from it. That int is really the remote side's version. sendEvent packs two strings, a bundle and a long, and sends them one-way on code 1. The interface is probably being renamed to getVersion and onEvent in the same effort, which would be why other classes are also getting clearer names. If that is so, the proxy's @Override annotations would stop compiling unless its names follow.

I only rename the methods. The signatures, the transaction codes, the one-way versus reply behavior and the parcel write order all stay exactly as they are. The remote reader depends on the write order and the codes, so a wire change would break it. Every call site of requestInt and sendEvent still needs to be found and updated, along with the interface declaration and any stub on the receiving side. A test should pin down that getVersion still uses code 2 and returns the int from the reply, and that onEvent still goes one-way on code 1 with the same field order.